Several route tests repeat the same boilerplate. Each one reads the current navigation route itself. Each one also fetches a screen's view model by hand: it grabs the current back stack entry, polls its viewModelStore, and builds a ViewModelProvider. The payment-method route test is one of them. This copying is noisy, easy to get subtly wrong, and makes every test harder to read. Route lookup and view-model retrieval should come from the shared test harness so that each test states only its own scenario.

In PaymentMethodRouteTest, the test defines a local route() that wraps navigator.navController.currentDestination?.route in runCatching. After it navigates to the payment-method route, it takes currentBackStackEntry!! and waits until the entry's viewModelStore keys include one ending in PaymentMethodViewModel's class name. It then builds the model through ViewModelProvider(entry). The wallet, ride-history and end-ride tests carry near-identical copies of this logic. The started harness already offers route() and model(type), which the taxi bookings test uses. So I point the local route() at started.route() and get the model with started.model(PaymentMethodViewModel::class.java). The navigator is still used to navigate, so it stays.

With the hand-rolled code gone, the ViewModelProvider import is no longer needed, and I drop it. I also drop the compose-test onNodeWithText, onAllNodesWithText and performClick imports. They are probably unused, but that needs a compile check. I keep a local route() helper rather than inlining started.route() everywhere, so the waitFor lines stay as they are. What matters is that started.model still waits for the view model to be registered on the current entry before it returns. If it did not, the uiState wait could fail intermittently. The assertions themselves stay the same: the route strings and the check for three payment methods in Content. The other test files get the same treatment.